The GPS distance screen for adding an observation does not work. When a fix arrives, the app crashes instead of showing the accuracy, and no position is ever kept. The screen should show the current GPS accuracy and record the longitude and latitude. It should let the user go on once the fix is good enough, within 10 m, so that observations can be placed by GPS alone.

Today the default branch of LocationReceiver's location callback, which handles a DistanceActivity, reads the longitude and latitude and then discards them. It builds the accuracy string and drops it too, and it ends in `throw null` on every path. A null location also throws. Any fix therefore kills the screen. I will store the coordinates on the activity's longitude and latitude fields and keep the accuracy in distance. When distance is at most 10.0f I enable nextButton, and I always set the formatted accuracy on accuracyText. A null location will simply return, because a missing fix is not an error, and the button stays disabled since onCreate turns it off.

The trace-service branch also needs a fix. TraceServiceLMTimer no longer has a formTimeHolder field; the waiting activity now lives in its `activity` field, typed DateTimeFormIsPreviousActivity. So I read that field, and the following cast becomes redundant but harmless. A test should feed a fix with 10 m accuracy and one with 10.5 m. The first enables Next and the second does not, and both set the coordinates and the accuracy text. A null fix should leave everything untouched without crashing.